The work experience edit screen's save and delete requests no longer fit the resume DAO helpers, which now expect a concrete HashMap of string parameters. These calls should build against the new helper signatures and send exactly the same form fields as before.

Right now savaInfo builds its request parameters in a local declared as Map<String, String>, and the delete path does the same with map1 before calling MyResumeDao.delWorkItem. The objects are already HashMaps, but the declared type is the interface. The DAO methods probably now take HashMap instead of Map, so passing the interface-typed local fails to compile. Casting at each call site would work, but it hides the type and goes against how the other screens are being updated. So I'll declare these locals as HashMap<String, String> and leave the construction and the put calls unchanged.

The values here stay Strings, for example id + "". That differs from the upload calls elsewhere, which move to HashMap<String, Object>. I still need to check which DAO method savaInfo passes its map to, and whether the Map import is still used anywhere else in this file. A build should confirm the calls resolve. A test should pin down that delete still sends only "id" and that the save fields are unchanged.